The sender thread's run loop copies its client field into a local alias and then uses that alias everywhere, which makes the loop harder to read than it needs to be. I want the loop to refer to the client directly, as related classes do, without changing what it sends, when it sends it, or how it stops.

At the top of every pass, run assigns this.client to a local named crossbowClient. The loop then reads running, lastSendTime, socket and outbox through that alias and writes lastSendTime through it too. The alias adds nothing. The loop never reassigns this.client, so reading the field directly gives the same object on every pass. The extra name only makes a reader check that the local and the field are the same thing. I'll drop the local and use client in its place. That matches how I'm treating similar aliases of owner, service, connection and map in the other classes.

Behaviour must stay exactly as it is. running is still checked once per pass. A keep-alive goes out when more than 5000 ms have passed since lastSendTime, and it updates lastSendTime. At most one message is polled per pass and framed with a two-byte length prefix. Message sends still don't touch lastSendTime. Probably the field could be read more often now than it was through the alias, but since it is never reassigned that doesn't matter. Nothing outside this class should need to change. A test should still pin down three things: a keep-alive of two zero bytes after the interval, a frame whose prefix equals the payload size, and the thread ending once running is cleared.